The advertising ID code uses misleading local names. In the fetcher, the advertising ID result is called `encodedBinder` and the limit-ad-tracking flag is called `encodingEnabled`. In the provider, the cached fetcher is called `advertisingInfo`. Readers get confused. Names should describe what the values actually hold, with no change in behavior.

In `AdvertisingIdFetcher`, once the binder comes off `conn.queue`, two transactions run inside `run` blocks. The comments say transaction 1 returns the advertising id and transaction 2 returns the limit-ad-tracking flag. The results are stored as `encodedBinder` and `encodingEnabled`, though, and then passed into `AdvertisingInfo`. Neither value is a binder, and neither has anything to do with encoding, so the names suggest the wrong thing. I'm renaming them to `advertisingId` and `limitAdTrackingEnabled` so they match the `AdvertisingInfo` parameters they feed. Kotlin's named arguments allow `advertisingId = advertisingId` with no clash, so I don't need a different name to avoid shadowing.

The same problem appears in `AdvertisingIdProvider`. The cached field `advertisingInfo` holds an `AdvertisingIdFetcher`, not an `AdvertisingInfo`, so I'm renaming it to `fetcher`. Both fields are private or local, so no caller elsewhere should be affected. The unsynchronized lazy init and its comment stay as they are. This is purely a rename, so existing tests should pass unchanged. At most, I'd check that `get()` still returns the same instance on repeated calls.